The share screen names its local bitmaps poorly. The bitmap handed over through the intent extra "bitmap" is held in a variable called getBitmap, which reads like a method. The camera thumbnail taken in the activity-result path is called just b. Both names make the code harder to follow. The same naming cleanup is happening across the app, so these should get clear, descriptive names. Behaviour must stay exactly as it is.

In onCreate, MiniFisherShareActivity reads a Bitmap from the intent extra "bitmap" into getBitmap and a Uri from "uri". It shows the image from the uri if there is one, and otherwise falls back to the bitmap when it is non-null. In the camera result branch, it pulls the thumbnail from data.getExtras().get("data") into b. It compresses b as JPEG at quality 100 into a file under /sdcard/pintu/ and then sets b on the img_sharepicture ImageView. Nothing is broken. The only problem is names: getBitmap looks like a getter call, and b says nothing.

I am renaming getBitmap to bitmap and b to thumbnail, and updating every use. For bitmap that means the null check and setImageBitmap in onCreate. For thumbnail it means the compress call and the later setImageBitmap. The name thumbnail matches the existing "get thumbnail bitmap" comment, so the comment and the variable now agree. I keep the names local and do not pull them into fields, because neither value is needed outside its block.

Both new names are local to their own methods, so they should not clash with other locals or fields. I still need to check that no field named bitmap or thumbnail is shadowed in a way that matters. The extra key "bitmap", the file path, the compression settings and the uri-first order all stay the same, so no caller has to change. A test only needs to confirm the same results as before: an intent with just a bitmap extra still shows it, and a camera result still writes the JPEG and shows the thumbnail.